The login analytics interface is named and shaped like a navigator. Its methods, such as showProgress, showLoginFragment and hideProgress, actually log screen views and sign-in events. That misleads anyone wiring up or calling login tracking. The type and its methods should be named for the analytics they record.

Today AppComponent exposes `analytics` typed as `LoginNavigator`. The only implementation, the anonymous object in AuthRepositoryImpl, does nothing but call `analytics.logScreenView` and `analytics.logEvent`. For example, `showProgress` logs the "Sign In" screen view, `hideProgress` logs "user_not_valid", and `onLoginFinished` logs "cross_app_not_me". Callers in LoginInteractor and the two fragments read as if they drive navigation. I rename the type to `LoginAnalytics` and give each method a name for its event: `logSignInScreen`, `logSignInPassed`, `logSignInFailed`, `logUserNotValid`, `logCrossAppSignInScreen` and `logCrossAppNotMe`. A rename beats adding a new interface alongside the old one, because keeping both would leave the misleading name in play.

In this interface only the import and the property type change. AppComponentImpl, AuthDependencyComponent, the interactor and both fragments have to follow, and so does the interface declaration itself. Behaviour should stay identical, so any test should pin down that each login result still emits the same event names as before.